The devices-info database code opens the database for each insert, update and query and never closes it, and the query also leaves its cursor open. Over time this can leak connections and cursors and trigger warnings. Each operation should release what it opened, while reads still return the same device list.

Right now the DAO gets a writable database from dbHelper for the insert into "devicesinfo" and for the update keyed on "mac = ?", then returns without closing anything. The query walks a cursor (oddly named cousor), builds BlueToothDeviceEntity objects into blueToothdatas, and hands the list to requestSuccess. The cursor and the helper stay open. Every call therefore leaves a connection open, and every query also leaves a cursor open. The fix is to call dbHelper.close() once each operation finishes, and to close the cursor right after its loop ends.

I could instead keep one shared open database for the whole app. That changes the helper's lifecycle for every caller, though, and per-call close fits how this DAO already builds its helper. Order matters in the query. The entities are fully built and copied into the list before the cursor and helper close, so the caller still gets real data, and requestSuccess runs after the close.

Insert and update still report nothing for a -1 result or for zero matched rows. That does not change. The activity also opens a readable database at startup only to create the schema, so it needs a close there too.

A test should check that the helper and cursor end up closed after each operation. It should also check that a query still returns every stored row with its decivemode and other fields intact.